The YouTube player listener methods in the video type-word game activity all name their player parameter `callback`, even though the value passed in is the player itself and not a callback. That misleads anyone reading the code. It is worst in `onReady`, where `callback` is handed straight to the video-loading utility, so it looks as if a callback is being loaded with a video. I want the parameter named for what it is, the same way in every listener override in the class, so the code reads correctly. Behaviour must not change at all.

The activity implements the YouTube player listener interface. Every override takes a `YouTubePlayer` as its first argument, but the parameter is called `callback`. That covers `onReady`, `onStateChange`, `onError`, `onApiChange`, `onCurrentSecond`, `onPlaybackQualityChange`, `onPlaybackRateChange`, `onVideoId`, `onVideoLoadedFraction` and `onVideoDuration`. Most of these bodies never touch the parameter. They work on fields such as `playerState`, `videoEnded`, `loadingView`, `youTubePlayerView` and `bilingualCounter`. The one place the name matters is `onReady`. It passes the value to `YouTubePlayerUtils.loadOrCueVideo` together with `getLifecycle()`, `videoId` and `playPositionMs / 1000`. Reading `loadOrCueVideo(callback, ...)` suggests a listener object is being handed over, when it is really the ready player.

The whole problem is the name. `callback` describes what the method is, not the object it receives. I'll rename it to `youTubePlayer` in every override, so the name matches the declared type and the idiom the listener interface probably uses. I'm doing all the overrides, not only `onReady`, so the class is consistent. Otherwise the next reader sees two names for the same argument and wonders whether they differ.

I could instead name it `player`. The class already has a field `youTubePlayerView`, and I need to check whether there is also a field called `youTubePlayer`. If there is, the new parameter shadows it inside these methods. In the bodies that don't reference the parameter, nothing changes. In `onReady`, the argument to `loadOrCueVideo` is the parameter either way, so behaviour holds. Before settling on the name, I'll search the class for other uses of `youTubePlayer` in these methods to be sure no body meant to reach a field by that name. Within the lines I'm touching, the only reference is in `onReady`, and there the parameter is the intended target.

Nothing else has to change. Parameter names are not part of a Java method signature, so the `@Override` annotations still match and callers are unaffected. The `final` modifiers, the other parameter names (`error`, `status`, `currentTime`, `quality`, `rate`, `videoIdValue`, `loadedFraction`, `duration`) and every method body stay exactly as they are. The comments about the 400 ms rescheduling of the next-word check and the whole-second start position remain accurate.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Compiling confirms the overrides still bind. A check of `onReady` should confirm that the player passed in is the one forwarded to `loadOrCueVideo`, with the start position still in whole seconds, so 12501 ms still gives 12. No new behavioural assertions are needed.